SchoolSelector no longer compiles against the reorganised shared code. AbilityListHandler and CollectionUtils have moved to new packages, and the request's listener setter has been renamed. The selector needs to build again and keep loading the school list by mobile number.

SchoolSelector implements AbilityListHandler.MessageCallback for the school list. It imports that handler from com.belvilor.app.function.message and CollectionUtils from lib.base.core.util. When it loads, it creates a SchoolListRequest if none exists, calls setListener(this), then calls requestByMobile(phone). The shared handler now lives in function.request, and the utilities are under lib.common.base.util. Other callers in the same sweep now call setCallback on their request objects. ThemeManagerFragment is one example, and its ThemeListRequest.setCallback(this) replaces setMessageCallback. So the old imports and the old setter no longer resolve here.

I'll point the two imports at the new packages and switch to setCallback. I'll keep the call on every load, because the existing comment says a newly created request has no listener. I also need to check that MessageCallback keeps the same name in its new package. Other callers rename their callback methods too (onMessage becomes onResult, onDataLoaded becomes onLoadResult), so SchoolSelector's override probably needs the new method name as well. A test should confirm that requestByMobile still delivers results to the selector, including on a freshly created request.